Many fields on Unit, and the StatCalc methods that fill them, have names that contradict what they hold. `level` is really the walking speed that scales each movement step. `soundId` is the character level that gets saved. `xpValue` and `cooldown` are base health and base attack. `targetNode` is the tile row. StatCalc's `computeMana` actually returns walk speed. This misleads anyone working on stats, saving or movement. I want every field and stat method to carry a name that matches its real role. Game behaviour and the save data must not change.

Reading the code, I can trace what each field really does. In `onAnimate`, `stepX` and `stepY` are the direction vector times `level`. `pushLevel` saves and swaps that value. The buff paths reassign it from `StatCalc.computeMana`, which returns `spriteId + statValues[8]` with only a lower bound. So `level` is walk speed, `savedLevel` is the saved walk speed, and the int `spriteId` is the base walk speed. `targetNode` is set from `posY / 16` and fed to `Camera.addToNode`, while `currentNode` is what the unit was last filed under. They are a tile row and a bucket row. `isStatic == 0` decides whether the unit scrolls the view, so it is a kind flag rather than a boolean property. `framePeriod` is passed to `drawSprite` and `getFrameCount` as the sprite to use.

The stat block is the worst case. `refreshStats` writes `computeAttack` into `maxHealth` and `computeDefense` into `maxMana`. It writes `computeSpeed` into `armor` and `computeAgility` into `moveSpeed`. Then `computeDamageBase` subtracts `defender.moveSpeed` from `attacker.armor`. In other words, the field called armor is the attacker's attack and moveSpeed is the defender's armor. The bases follow the same pattern. `xpValue` and `level2Bonus` are base health and mana, `cooldown` and `costCounter` are base attack and armor, and `viewRange` and `aggroRange` are base health and mana regen. `sightRange` and `attackRange` hold the computed regen values. `soundId` is what `Camera` writes first in the save record and restores on load, and `newPlayer` sets it to 1, so it is the level. On `Monster`, `moveAcc` and `moveThreshold` are experience and the experience needed for the next level.

I could leave the names alone and add comments, or put accessors in front of the fields. Comments drift out of date, and accessors would still leave the wrong names in every assignment. Renaming the fields, and the StatCalc methods with them, is the only option that fixes the call sites. This is purely a rename: no expression changes its value, no formula changes, and the order of reads and writes in the save stream stays the same.

The real hazard is that several good names are already taken by the wrong data. `armor`, `spriteId` and `level` all exist with other meanings. If I rename carelessly, a reference I miss will still compile and silently mean something else. I have to move the old occupants out first: `armor` becomes `attack`, the int `spriteId` becomes `baseWalkSpeed`, and `level` becomes `walkSpeed`. Only after that can `moveSpeed`, `framePeriod` and `soundId` take over the freed names. I will audit every use of those three names across the project rather than trust the compiler. There is also a type change to watch. `spriteId` goes from int to short, so every assignment to it needs to fit in a short. `rec[2]` already does, but I still need to check the type of `e.sprite`. `spriteSheet` becomes `skill`, and its uses in `Monster` and elsewhere need a look.

Outside Unit, the rename has to reach StatCalc's method names and bodies. In `Camera`, it touches `newPlayer`, `ready`, `newMob`, the hero setup and both save and load. `Monster` is affected through `exp`/`nextExp`, the sprite draws and `tileRow`. Any other subclass or screen that reads these fields probably needs the same treatment.

A test should show that behaviour is unchanged. It should check that a save written before the rename loads back into the same level, experience and base stats. It should check that `computeDamageBase` gives the same result for a fixed attacker/defender pair, holding the random term constant. Finally, applying and removing a speed buff should restore the walk speed to base.